Money-formatting and string-prefix helpers are scattered across several packages under different names. LogBuilder is imported from util.text in some classes and from app.log in others. AppUtils lives in common.util in some places and elsewhere, and it exposes formatAmount, formatDouble or an unreadably named call depending on the caller. Consolidate these so every screen that shows a coin or ¥ amount formats it through one shared helper and one shared builder, keeping the displayed text unchanged.

The withdrawal observer fills nameText from postAmountActivity.amount / 100.0 (amount kept in hundredths) and statusText from selectedPosition. Each is prefixed with "¥" through LogBuilder.of and formatted with AppUtils.formatAmount from common.util. Other screens do the same job through app.log.LogBuilder, AppUtils.formatDouble, or an unclearly named d.n.a.a.c.b.a.q0 call. Nobody can tell whether these format money the same way. I'll point all callers at one builder in support.outline.text.builder, whose start(text) returns a StringBuilder, and at app.util.AppUtils.formatMoney. I'll switch imports rather than add forwarding aliases, because aliases would keep the duplicates alive.

The callers here are this observer, the amount-details and daka adapters, the reward overlay, the welfare and sign-in observers, AmountApplyActivity and AmountHistoryVM. The old packages probably have other users that need a look before they can go. Arithmetic stays as it is. The enable check still compares selectedPosition * 100 against amount, matching the submit listener. A test should pin the rendered strings: "¥" plus the formatted value for 500 hundredths (display value 5.0), and 1234 hundredths shown as 12.34 followed by "元". That checks formatMoney keeps whatever rounding and decimal places the old helpers produced.